The database setup task builds its indexes through helpers that are both called `execSql`, on the HMP locator's `dbHelper` and on the geo-records updater's `welreNixDao`. That name says nothing about what these calls are for, so anyone reading the setup code has to look inside the helpers to see that they only create indexes. The wanted outcome is that the setup code reads for what it does: each call that creates an index says so by name. The SQL, the order of the calls and the task's result stay the same.

Right now the task opens the HMP locator and runs two plain CREATE INDEX statements on `hmp_client` through `hmpLocator.dbHelper.execSql`, passing the database handle. It then closes that database and copies the client database. After that it runs three CREATE INDEX IF NOT EXISTS statements on `records` through `updater.welreNixDao.execSql`, and starts the update. The helper name is generic. A reader could easily take these calls for arbitrary SQL execution, when in this task they only ever set up indexes. The setup task is also being aligned with clearer field names elsewhere, such as `hmpDatabase`, `clientDatabase` and `geoRecordsDatabase`, in the same spirit.

I'll give each helper an index-specific name. The `dbHelper` one still takes the database and the statement. The DAO one still takes just the statement. I won't route both through one shared wrapper in the task, because the two helpers have different signatures and live on different objects. A rename keeps their existing behaviour and error handling as they are. The SQL strings stay byte-for-byte identical, so the comments about plain CREATE INDEX and IF NOT EXISTS still describe what runs.

Other code probably calls these helpers too, and some of those callers may pass SQL that does not create an index. I still need to check every use of `execSql` on both classes. If there are non-index uses, the index-specific name should not cover them, and a general method may need to stay next to it. The helper classes' own definitions have to change along with the call sites. A test should check that after the task runs, the `hmp_client` and `records` indexes exist, and that the task still reports success.